In VideoPreviewWidget the footer is built from two static VideoMixWidget accessors named getContentPanel and getListener. In fact they return the shared lock button and the video-window toggle button. The misleading names make the footer code hard to read and easy to misuse. Give them names that say what they return, without changing behaviour.

Right now VideoMixWidget.getContentPanel returns a SkinnedButton2, and its own Javadoc calls it "the lock button". It builds the shared lockModel once. getListener returns the video window toggle button, which is backed by the shared previewModel. VideoPreviewWidget adds both buttons to its footer in two places. One is the constructor path. The other is the method that builds and returns a footer with the MigLayout. Both places only make sense once you read VideoMixWidget. I'm renaming them to getLockButton and getPreviewButton, matching lockModel and previewModel. Wrapping them in local helpers would only add a second layer of names, so I'm not doing that.

Because these are public static methods, every call site has to change at the same time. That covers VideoMixWidget's own panel builder and both footers here. The previewModel comment says it stays null until getListener first runs, so that comment needs to name getPreviewButton instead. The same pass can fix other misnamed private getters in nearby classes. Behaviour is unchanged, including the single-parent reparenting that the footer comment describes. A compile plus a check that the footer still shows both buttons in the same order is enough.